The preset song list can only be requested in one fixed order, and the presenter loads it through a separate fetcher helper instead of the shared song-preset request class. Anchors need to see their preset list in a chosen order, and this loading should go through one request path.

Today `loadPresetSongs` in `PresetSongPresenter` calls `PresetSongFetcher.fetchPresetSongs`, passing `true`, `AdapterFacade.getUserId()` and `paging.getPage()`, followed by further arguments. The existing method in `SongPresetRequest` always calls `protocol.request` with type 0, so every caller gets the same order. I am adding `requestPresetList` to `SongPresetRequest`. It builds a `SongPresetProtocol` from `AppActivities.getContext()` and passes a caller-supplied `sortType` as the request type, along with the singer id, page and page size.

The presenter switches to `SongPresetRequest.requestPresetList` and keeps its argument list. The shown overload takes an int page first, but the call leads with `true`. I still need to check which overload this call resolves to, and that it compiles. Once the presenter no longer uses `PresetSongFetcher`, that helper may have no callers left, which needs a look. A test should check that the protocol receives the chosen sort type together with the paging page and the user id.